The redemption response handler still writes its failure messages for the book sticker summary and the premium pass details through the project's own logging helper. These two error paths should log through Android's standard logging, with the same tag and message text as today, so diagnostics keep appearing in logcat.

In RedeemResponseHandler, when the book sticker summary or the premium pass details come back unsuccessful, the code calls LogHelper.log with a message, the response, and the tag "BaseBillingActivity", and then hides bottomLayout. The title and subtitle keep whatever they held. I want those calls to use android.util.Log instead and to drop the logging.LogHelper import. Log.e fits because both are failure branches. I keep "BaseBillingActivity" as the tag, even though it doesn't match this class, so that anyone filtering logcat by that tag still sees these messages. I build each message by concatenating the same prefix with the response, so the response's string form is what gets printed. I can't be sure this matches what LogHelper produced for that argument.

Nothing else in these branches changes. The visibility handling on failure stays as it is, and so do the success paths. Other files are being touched at the same time, and whether LogHelper is still used anywhere needs a separate look. A test should check that a failed response hides bottomLayout and leaves the title and subtitle alone. It should also check that an error entry is written under the "BaseBillingActivity" tag with the expected prefix.